The account-deletion tests set up and check email accounts by reaching into internal fields and methods of `FirebaseAuth`, such as `auth.b.zza(auth.a, …, auth.new a_2())` and `auth.a(email, password)`. Their names are unclear and they are fragile. The app code is moving to the public Firebase Auth API, so these tests should use the same ordinary calls, stay readable, and keep working.

Today `emailAccountIsDeletedAfterSigningInAgain` and `emptyOrWrongSignInDeletesNothing` create their accounts with `auth.b.zza(auth.a, email, password, auth.new a_2())`. The first test then checks that the Firebase account is gone by calling `auth.a("del@example.com", "secreto1")` and asserting that the result is not successful. `Activity_Uninstall.signInWithEmail` now calls `signInWithEmailAndPassword`, and `SignInTest.emailAccount` now uses `createUserWithEmailAndPassword`. The test should use the same public calls: `createUserWithEmailAndPassword` for setup and `signInWithEmailAndPassword` for the final check. Then the test exercises the same path the activity does, not a separate internal route.

I considered reusing the `emailAccount` helper, but it is private to `SignInTest`, so I call the API directly. As before, the setup does not wait on the returned task. `SignInTest` calls `getResult()` on it right away and `isSuccessful()` is read immediately, so tasks probably complete synchronously in this test environment. That is worth keeping in mind if either test turns flaky.

The emails, passwords, tokens and assertions stay the same. The tests should still pin down two things: after the account is deleted, signing in with the old credentials fails, and an empty or wrong sign-in deletes nothing.